The view binding classes refer to generated resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. That form cannot be used as source, so these bindings do not read like normal Android code. They should reference resources the standard way, as R.layout and R.id from each module's R class, and behave exactly as they do now.

Today QuestionReasoningItemBinding imports com.vallenix.android.question.common.R$id and R$layout separately. It inflates question_reasoning_item through R$layout, and in its binding lookup it looks up reasoning_item_svg through R$id. The $ form names the binary name of a nested class. Java source cannot import or reference it that way; it expects the nested class to be reached through its outer class. So I replace both imports with a single import of com.vallenix.android.question.common.R and write R.layout.question_reasoning_item and R.id.reasoning_item_svg. A fully qualified reference at each use would also work but is noisier than the convention every other Android file follows.

The same fix applies across the other bindings, such as SplitQuestionReasoningItemBinding and the ke, im, setting and videoplayer ones, each importing its own module's R. Importing a bare R could clash if a file also uses android.R, so that still needs a look. The resolved ids and layouts stay the same, so inflation, the attachToParent handling and the missingId error path behave as before. A test should check that inflate still returns a binding whose reasoning_item_svg view is found, and that a missing view still reports that id's name.